The options screen still has bare magic numbers and clunky leftovers. After a database restore it closes with a hard-coded result code of 13, and the dialog setup holds a needless temporary variable. The goal is to make the intent readable and keep result codes consistent with the rest of the app.

In HVOptionsActivity, the restore confirmation's positive path empties the database, starts a fresh update through HoogvlietHomeActivity.getInstance().startDataBaseUpdate(true), and calls setResult(13) before finish(). The 13 means the calling screen should finish too, but nothing says so, and it has to match whatever the receiver compares against. HVInformationActivity already has a named constant for this, RESULT_CODE_SHOULD_FINISH, so I'll use it here. That way sender and receiver can't drift apart. I still need to confirm that constant really holds 13, or that every receiver compares against the constant and not the literal. The nearby comment still says "result code 13", so I should update it as well.

onCreateDialog declares Dialog dialog=null, assigns builder.create() to it, and returns it. I'll just return builder.create() directly. Behaviour stays the same, including the per-id caching done by showDialog. This fits the broader cleanup of literal modes and visibility codes in other activities. A test should pin that restore confirmation sets the expected finish result code.